The run menu's stop logic should use the same stop path the program runner uses when an event handler fails. "Run again", "restart" and "exit" must still stop the current program first and then behave exactly as before, with "run again" reloading the same program.

Today every branch of the dialog's click handler calls the static Run.stopRunning(this.activity). After that, case 0 re-runs Run.programSource with -1 and finishes. Case 2 just finishes. Case 1 sets Run.restartRequested and calls restartProgram. Across the project the Run API is being renamed: callStack becomes variables, eventsEnabled becomes programRunning, callHandler becomes callSub, and the assign tasks now stop on error with runner.stopProgram(). The dialog still uses the old static entry point and the old source field. I will call this.activity.stopProgram() and pass Run.program instead. The activity is probably the Run instance itself. I could keep stopRunning as a thin static wrapper, but that would leave two ways to stop a program that might drift apart.

The order in each branch must stay the same. Stopping has to happen before runProgram, before finish, and before restartRequested is set. The index comment still holds: 0 is run again, 1 is restart, 2 is exit. Any other callers of stopRunning or programSource still need checking. A test should confirm that each item stops the program first. It should also confirm that run again uses the same program, that exit finishes, and that restart leaves restartRequested true.